The ticket types list on event and education posts no longer fits the ticket data. A ticket's price now arrives as a nullable number rather than text, so the list's free-or-paid check and its price label need to follow. Paid prices should read as a whole-rupee amount after the currency label, not as a raw value like "500.0". After a user registers, the row should still switch to its held state at once, without changing the ticket objects the list was given. A freshly loaded list should show only what the server reports.

Today onBindViewHolder decides a ticket is free by parsing `ticket.cost` with toFloatOrNull and treating a failed parse as zero. It builds the label by placing `ticket.cost` after the `R.string.rs` text. "Held" means `ticketcount` is above zero. When a registration succeeds, updateTicketList finds the row by cost id, increments `ticketcount` on that Cost in place and refreshes the row. With `cost` becoming a nullable Float, the parse no longer makes sense, and interpolating the float would print a trailing ".0". So I treat a null cost as 0f, compare against 0f for free, and format paid prices with `%.0f` using the default locale. Fractional prices get rounded in the label, which I accept for rupee amounts.

For the held state I would rather not keep writing into the Cost objects the caller passed in. Those objects are probably shared with whatever loaded them, and writing into them makes the adapter's state depend on that object's lifetime. Instead I keep a set of cost ids the user registered for while this list is shown. A row is held if the server count is positive or its id is in that set. `ticket.id` can be null, so the membership check has to tolerate that. addTicketList clears the set along with the tickets, so a reload trusts only the server's counts. updateTicketList records the id even when no row matches. It only calls notifyItemChanged when the index is found, and the early return on -1 goes away.

Tests should cover several points. A null cost and a zero cost both show "Free" with Register, and switch to Registered after updateTicketList. A paid cost shows the currency label and a whole number. updateTicketList with an unknown id does not crash. addTicketList resets the held state. Callers that pass nullable error strings into `rsvpCompleted` are unaffected here.